Our click listeners, activities and helpers run their null and initialization checks through a homegrown checking helper that duplicates what the Kotlin runtime already provides. Keeping a second copy of these checks means two places to maintain, and the failure reports may not match what the rest of the Kotlin-based code produces. I want every one of these checks to go through the standard Kotlin runtime instead. Click handling, screen navigation and settings validation must keep working exactly as they do now.

In this listener, `onClick` switches on the kind. Each branch casts `this.target` to `MainActivity` or `Main2Activity` and reads the `INITIAL_COUNT` or `INITIAL_VALUE` static into a throwaway local. It then calls `Checks.checkNotNullParameter(target, "this$0")` before acting. Kinds 0, 3, 4 and 5 call `registerClick`. Kind 1 starts `Main2Activity`. Kind 2 zeroes the counter and syncs. The default kind finishes `Main2Activity`. The only helper call in this file is the parameter check, and it appears once per branch.

The need is consolidation. `Checks` reimplements the Kotlin runtime's intrinsics, and `kotlin.jvm.internal.Intrinsics` is almost certainly on the classpath already, since other sources import `kotlinx.coroutines`. I could keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That would still leave two names for one behaviour, so I'll call `Intrinsics` directly and swap the import. Here the method name stays `checkNotNullParameter` and the arguments don't change, so each branch changes by one token.

The renames matter more elsewhere. `checkNotNullValue` becomes `checkNotNullExpressionValue` in `Main2Activity`'s view lookups. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` in `MainClickListener` and `AdSizeLayoutListener`. `areEqual` keeps its name. `JobFuture` and the other listener need the same import swap. Further files probably use `Checks` too, so I'll search the whole project before deciding whether `util.Checks` can be deleted.

One edge case: the cast runs before the check. A null target passes the cast and is then caught by the parameter check, and that stays true after the swap. The exception type and message text from `Intrinsics` may differ from what `Checks` produced, though. I need to confirm nothing parses those messages.

Tests should cover each kind with a real target and confirm the same effect as before:
- kinds 0, 3, 4 and 5 record a click
- kind 1 launches `Main2Activity`
- kind 2 leaves the counter at 0
- the default kind finishes the activity

A listener built with a null target should still fail at the check, with "this$0" in the message.